The screen shown when the database fails to open has no test coverage. We want a test proving it opens only once per process even when several code paths report the failure, and that its close button dismisses it, so a regression cannot stack duplicate error screens or leave one stuck open.

DatabaseFailed.show(activity) starts the DatabaseFailed activity. It probably guards itself with a static shown flag so repeated failure reports do not stack copies. Nothing checks that guard or the sheet's close button yet. The natural home is the existing Robolectric test class, which already builds an activity and exercises dialogs and bindings. Because shown is static and persists across tests in the same process, the test must reset it to false first. Otherwise test order decides whether anything starts at all.

The test calls show twice. It then reads the application's started-activity queue through Robolectric's shadow: the first entry must target DatabaseFailed, and the next must be null, proving the second call started nothing. To check dismissal, I build DatabaseFailed from the captured intent, click R.id.btnClose, and assert the activity is finishing. No production code needs to change.